The item classes in this mod are full of redundant casts on integer literals, such as `(int) 0` passed to `func_77656_e`, returned from `func_77619_b`, and given as the amplifier to `PotionEffect`. The casts add noise, trigger lint warnings, and make the code harder to read. The literals should read plainly, with behaviour left exactly as it is.

In `mcreator_che` the item constructor calls `this.func_77656_e((int) 0)`. `func_77619_b` returns `(int) 0`. The use handler applies six `PotionEffect`s, ids 1, 6, 8, 16, 21 and 22, each with a 12000 duration and amplifiers written as `(int) 1` or `(int) 15`. Each of those literals is already an int, so the cast does nothing. Dropping it leaves the same values and the same overload resolution. I'm only stripping the casts and not touching the repeated `entity instanceof EntityLivingBase` blocks. Merging them would be a separate refactor with its own risk.

The same pattern appears in sibling classes like `mcreator_mTV` and `mcreator_dTV`, so I'm cleaning those in the same sweep. `dTV` also has `world.func_72877_b((long) 0)`. Plain `0` widens to long implicitly, so that is also safe, as long as the method has no int overload. That needs a quick check. No tests should be needed beyond confirming the project compiles. Durability, enchantability and the potion effects applied should all stay unchanged.